Status bar setup in the phone cool-down scan screen goes through an unclear wrapper, `BarRetrieverHolder`, whose calls (`wq7Q64fic`, `ggIj`) cannot be read or searched. The neighbouring acceleration, cool-down, trash and Wi-Fi screens share the same problem. We want this screen to set up its immersive status bar through the ImmersionBar library directly, so the code is readable and consistent. Behaviour should stay as it is.

Right now `initView` in `MobileCoolDownScanFragment` gets a bar object from `BarRetrieverHolder.INSTANCE.get(this)`, calls `wq7Q64fic` with `mDataBinding.titleBar`, then calls `ggIj`. The names say nothing. I read them as "use this view as the title bar" and "apply", which is the usual ImmersionBar sequence. The other screens use the same pattern through several different wrappers (`BarRetrieverHolder`, `ImmersionBarRetriever`, `BarRetriever`). So I'll call `com.gyf.immersionbar.ImmersionBar` directly in each one: `ImmersionBar.with(this)`, `titleBar` with that screen's own view, any extra calls such as `statusBarDarkFont(true)`, then `init()`.

I won't rewrite the wrapper with readable names, because that keeps an extra layer over a library with a clear public API. The fragment-scoped `with(this)` overload should bind to this fragment, and the same title-bar view should be passed. Once the calls are replaced, this fragment no longer needs `BarRetrieverHolder`. Whether the wrapper classes can be deleted depends on their other callers, which I still need to check. To test, open the cool-down scan screen and confirm the title bar still sits below the status bar with the same padding.